The gift-code package still depends on its own private copies of the data-callback and redeem-callback interfaces, while the rest of the SDK uses the shared base and SDK callback types. CodeCallback should move to the shared types so the module stays consistent and compiles against one set of contracts.

CodeCallback currently implements the DataCallback from app.giftcode.contract. In onResult it casts the result object to a String, reads presenter.redeemCallback as a RedeemCallback from app.giftcode.callback, and, when that listener is non-null, forwards code, msg and the data string. The sibling classes around it (CallbackForwarder, ConfigResultHandler, ForcePageLoader, GiftDataCallback) are being moved onto app.base.DataCallback, and GiftDataCallback now reads the init listener as an app.sdk.callback.InitListener. That suggests the package-local contract and callback types are on their way out. So CodeCallback should implement app.base.DataCallback, and the redeem listener should be typed as app.sdk.callback.TokenListener.

I only swap types and keep the logic the same: the String cast, the null check, and the onResult(code, msg, data) call order all stay put. This relies on GameSdkManager.redeemCallback being declared as TokenListener and on TokenListener having a matching three-argument onResult. I still need to check both. Whatever constructs CodeCallback and hands it to a presenter expecting the base DataCallback should also compile once the change is in. A test should check that a successful redeem hands code, msg and the data string unchanged to the registered listener, and that a missing listener causes no crash.